This suspend lambda for the launcher actions does not compile against the coroutine base class and helper code it is meant to sit on. Its `invokeSuspend` override has the wrong signature. It passes a bare value where a result wrapper is expected, and it uses the Java-style `Unit.INSTANCE`. It reaches failure checks through a utility class name that Kotlin callers should not use. Its constructor also takes an options type that the callers no longer pass. The class should build and behave as it does now, matching the other coroutine classes that are being brought into line the same way.

Today `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation<Any?>`. It creates a fresh instance and calls `invokeSuspend` with `Unit.INSTANCE` as a plain value. `invokeSuspend(o: Any?)` then branches on `variant` and on `label`. It checks the incoming value with `SharedUtilsKt.throwIfFailure` before either starting the `SessionBlock` or finishing after a resume. The billing variant ends with `Unit.INSTANCE`. In Kotlin, `Unit` is an object, so `Unit.INSTANCE` is the wrong form. The base class declares `invokeSuspend` with a `Result<Any?>` parameter, so the current override does not override anything. The file-facade name `SharedUtilsKt` is how Java sees the top-level function; Kotlin should call `throwIfFailure` directly. The constructor's `options` parameter is typed `SessionOptions?`, but it needs to be `KeyboardConfig?` to match what callers hand in.

I am keeping the body as it is and only adapting its edges. `invokeSuspend` will take `result: Result<Any?>`. The first thing it does is turn that back into the raw value `o` via `Failures.raw(result.getOrNull(), result.exceptionOrNull())`, which probably yields either the value or a failure marker that `throwIfFailure` recognises. That keeps every existing `throwIfFailure(o)` and `throwIfFailure(result)` check meaningful without rewriting the state machine around `Result`. It is also the pattern the sibling classes `ActionModeCoroutine` and `ClipboardPasteSuspendLambda` follow, so this one should match. Both callers in `invoke` wrap `Unit` with `Result.success(unit)`.

Edge cases are mostly about the resume path. The inner local `var result = o` shadows the new `result` parameter. That is legal, but it needs care so it reads the unwrapped value and not the `Result`. The "call to 'resume' before 'invoke'" branches stay as they are. A failed `Result` must still surface through `throwIfFailure` rather than being swallowed by `getOrNull()` returning null. That depends on `Failures.raw` preserving the exception, which I still need to confirm.

Any constructor callers passing `SessionOptions` will need to move to `KeyboardConfig`, and that still needs checking across the project. Tests should pin down four things. Invoking either variant with a fresh continuation runs the block and completes. The billing variant returns `Unit`. Resuming with a failed `Result` rethrows the exception. Resuming with a successful result after suspension returns the scope's result.